The message handler in PokerMessagingService reads the origin, title, text and extra_params values from the push payload through needless Object temporaries and null-checked toString calls. The payload map already holds strings. The goal is simpler, easier-to-read code with the same behaviour: Helpshift routing and the empty-extra default stay as they are.

Today, for each of origin, title, text and extra_params, the handler takes the value from `data` as an Object, checks it for null and calls toString. But `data` is a `Map<String, String>`, so every get already returns a String or null, and toString only returns the same string. The result is four copies of a four-line pattern that hide what the method does. I plan to read each value straight into a String. `origin`, `title` and `text` can stay null when the key is missing, just as before. The existing null check on `origin` and the later check that both title and text are present still handle that case. `extra` keeps its empty-string fallback through an explicit null check, so the decoder still gets "" rather than null.

This is the same cleanup I'm applying in the nearby classes, where redundant locals and unboxing calls are going away. A test should pin down three things: a Helpshift origin still routes only to Helpshift, a missing title or text still produces no notification, and a missing extra_params still decodes to an empty extra.